Toast calls across the register, SMS-login and password/gesture screens pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The calls should state their duration plainly, and behaviour should not change.

In RegisterVoiceCodeHandler, two calls to Toast.makeText pass the literal 0 as the duration. One shows t.getMessage() when the progress dialog is showing. The other shows R.string.please_listen_call in onMessage. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves the display time the same and makes the intent readable. I'm not adding a helper or wrapper. The call sites are simple, and a one-token replacement keeps the risk near zero. The same pattern appears in the SMS and voice handlers for register and SMS login, SetPasswordValidationListener, SetGestureTokenCallback and SetPasswordResultHandler, so those get the same edit.

The branch logic around these calls stays untouched, including the reversed dialog check in this handler compared with the SMS one. A test could assert that the toasts shown on these paths still use the short duration. Mostly the check is that everything compiles and behaves identically. A search for other Toast.makeText calls passing 0 or 1 is still needed, since more files probably share the pattern.